In `isCurrentCameraOffline` in `SkylineTimelineController`, the local variables have misleading names. One called `cameraDoesNotExist` actually holds whether the camera was never online. Another called `cameraStatus` holds whether its state is playable. Rename them so the offline check reads correctly, with no change in behaviour.

Right now `isCurrentCameraOffline` takes the camera from `getCurrentTimelinePlayer()` and computes two booleans. The first, named `cameraDoesNotExist`, is really `wasNeverOnline().isTrue()`. It says nothing about whether the camera exists, because a null camera also makes it false. The second, named `cameraStatus`, is really whether `getStatus()?.state?.isPlayable()` is true. The return expression `cameraDoesNotExist || !cameraStatus` hides the actual rule: the camera is offline if it was never online or if it is not playable. I'm renaming these to `wasNeverOnline` and `isPlayable` so the expression states that rule directly.

This is a pure rename, so the logic and the null handling stay the same. With no current player, both values fall to false via `isTrue()`, and the method reports offline. The existing comment already says this, and it still holds. A test should pin exactly that case, along with never-online and non-playable cameras returning true and a playable, previously online camera returning false. No other code needs to change.